The camera callback overrides in AddDeviceActivity have placeholder parameter names such as i, i1, l and b. One even calls the IO-control message type "sensorType", which is misleading. Anyone reading or later filling in these empty handlers cannot tell what each argument means without opening the listener interface. Please give every override parameter a name that says what it carries: channel, bit rate, frame rate, dimensions, result code and so on. The activity's behaviour must not change.

Several callback overrides in AddDeviceActivity have empty bodies and parameters named i, i1, i2, l or b. These are receiveFrameInfo, receiveFrameData, receiveFrameDataForMediaCodec, receiveSessionInfo, debugSessionInfo, retStartChannel and both retStartListen overloads. receiveIOCtrlData names its second int "sensorType", but for an IO-control callback it is the message type. Nothing is broken at runtime. The problem is that nobody can implement these later without checking the listener's declaration for what each position means.

I only rename parameters. Java matches overrides by signature types, not parameter names, so every @Override stays valid. The bodies are empty, so nothing inside refers to the old names. The new names are avChannel, avIOCtrlMsgType, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, videoWidth, videoHeight, isIFrame, buf, length, pFrmNo, pFrmInfoBuf, isIframe, codecId, resultCode, ret and isListening. They probably follow the listener interface's own naming, and I'll check each against it. The media-codec callback keeps isIframe with a lowercase f, unlike receiveFrameData; I'll confirm that matches the interface rather than tidy it here. I could also refactor or fill in the handlers, but this task is naming only.

The retStartListen overloads need care. One takes Boolean and carries @Override. The other takes primitive boolean and has no annotation. I rename both the same way and keep the types exactly as they are, since changing either would break the override or merge the overloads. No other files change. No behavioural test applies; the check is that the project still compiles and that every @Override still resolves.